The refund-detail sub-item adapter still colours the last character of the refund count using the old `util.TextViewHighlighter` helper. The sibling adapters are moving to the shared colouring helper in `app.util2`. This file should use that helper too, so the app has one last-character colouring utility and the old one can later go away. Displayed text must stay exactly as it is.

In `SeeRefundableListDetailsSubordinateAdapter` the refund count text is built into `mRefundNum`. When a piece unit is present and does not contain "周转筐", that text gets the sub quantity, the piece count and " | " plus the basket count with "筐". The adapter then calls `TextViewHighlighter.colorLastChar` with the context, the string and `holder.tvRefundCount`. The other branch sets plain text. The same helper is being swapped for `app.util2.SpannableColorizer` in `SeeRefundableListDetailsAdapter` and `EditProInfoCargoBasketDetailV2Adapter`, so I'm doing the same here: change the import and the single call.

The call keeps the same arguments and the same branch logic, so output depends on `SpannableColorizer.colorLastChar` behaving like the old helper. I still need to check that, including the case where the text ends in "筐" versus some other character. A test should bind a row with a basket count and assert that only the last character carries the colour span. It should also check that the else branch still sets plain text. I also need to grep for any remaining `util.TextViewHighlighter` imports.